When a user edits their phone number in the personal info flow, the edit screen accepts the value without checking its format. An invalid number such as "12345" can reach the server. The screen should reject it with the toast "手机号码格式不正确" and keep the stored telephone unchanged. Valid numbers like "13912345678" must still save.

Today the personal-flow test opens the phone editor from rv_phone and checks that et_info is prefilled with "075512345005". It then types a valid mobile number, taps tv_comfirm and waits for the activity to finish. Nothing covers the rejection path. The confirm handler in CommonEditPlatformInfoActivity probably sends whatever is typed, with no format check. The fix belongs in that confirm path: validate the text before any request goes out, and on failure show "手机号码格式不正确" and stay open. A check on the server side alone would still let the screen close and show a generic error.

The test should first type "12345" and tap confirm. It should then assert that lastToast() is exactly "手机号码格式不正确" and that edu().get("telephone") is still "075512345005", so no write happened. After that the existing valid-number step must still succeed and close the screen. The same phone editor is probably reused for other edit fields, so the check needs a look to make sure it applies only when editing the phone.